The stoplist name validation method in the stoplist definition wizard page tracks its result in a local flag named `error`. That flag is true when the name is acceptable. The doc comment even has to warn readers that the method passes "despite the variable name". Please rename the flag so it says what it means and the apology can come out of the comment. Behaviour must not change.

`validateStoplistName` starts with a boolean set to true. It then runs four checks in an if/else-if chain: empty or null name, a name that is not unique according to `_wizModel.isNameUnique`, a name too long for the database according to `AttributeNameValidator.isNameLengthValidInDB`, and data loss in the connection's character set via `StringUtils.checkDataLossWithMsg`. The first three each show a `MessageDialog.error` and set the flag to false. For the last one, the helper shows its own message and the method only sets the flag. The method returns the flag, so true means the name passed. Calling it `error` reads backwards, and the Javadoc has to point that out.

I'm renaming it to `valid` and changing every assignment and the return to match. I'm not flipping its meaning, because callers such as `doValidation` probably depend on true meaning pass. Inverting the value would force changes at those call sites for no gain. I'm also trimming the "despite the variable name" clause from the comment and leaving the rest of the description alone. The order of checks, the stop at the first failure, and the single dialog per failure all stay as they are. A quick test should confirm that an empty name, a duplicate name, an over-long name and a data-loss name each return false, and that an acceptable name returns true.